The block search popup remembers the search mode (code or name) from its last use. When it reopens, the screen shows name mode, but the search may still run by code and return wrong or empty results. Each opening should start in name mode, matching the screen.

GUBUN_FLAG is a static String that starts as "N", and its value goes straight into the search URL path. Because it is static, a switch to "C" in one session carries over to the next time the popup opens. The doc comment says this is on purpose. The layout, though, presumably always opens showing name mode, so the displayed mode and the mode actually sent can disagree. The first search after reopening then uses the wrong path segment.

I could make the field an instance field instead. But other code may read BlockSearchPopup.GUBUN_FLAG statically, and I would have to check every caller. The smaller fix is to set GUBUN_FLAG = "N" in onCreate, next to the adapter and progress dialog setup. I also update the comment so it no longer promises that the mode carries over. A test should open the popup, switch to code, close it, reopen it, and check that the first request uses "N".